The order detail screen's product row must keep showing refund information now that the `OrderProduct` model exposes whether an item was refunded, and its refund status name, through accessor functions. Products with a refund should still show their status, and others should hide the refund area.

`OrderDetailProductCell` binds an `OrderProduct` into the row. For the refund part, it reads `item.hasRefund` and `item.refundStatusName` as properties. It shows the `gRefund` group with the status text in `tvRefundStatus` when a refund exists, and sets the group to `GONE` otherwise. The model now offers these values as functions, `getHasRefund()` and `getRefundStatusName()`. They are probably computed from other fields rather than stored. If they are Kotlin functions, no property-style access is available, so the cell would stop compiling. I need to call them directly.

I could add matching properties back to the model just for this caller. That would leave two ways to read the same value, so I'd rather update the call site. The visibility logic, and the other fields bound in the row, stay as they are. A test should check two cases. A refunded product shows the group with the status name. A non-refunded one leaves the group gone. I still need to look for other callers of the old properties.